The cart UI code is hard to follow because several helper classes in the cart UI package have opaque names such as p4_2, s3_2, v_2 and y3_2. When reading CartScreens and the other screens that use them, nobody can tell from the name that one wraps a click or dismiss callback, another supplies screen content, and another builds a close label. I want these helpers to have names that say what they do, applied consistently at every place that uses them, so the cart screens can be reviewed and maintained without tracing each class. Behaviour must not change.

Today CartScreens builds its lambdas and callbacks from small multi-variant classes whose names carry no meaning. In the static block, v_2 is created with variants 15, 16 and 17 and each is wrapped in an n1.e_2 with a fixed integer key. The dismiss handler is an s3_2 built with onDismissRequest and variant 5, cached in the composer slot only when that slot holds the o_2.a marker. The restart scope receives a p4_2 holding the category, nav controller, cart, callbacks, selected list name and changed flags. The drawer click handler is a y3_2 with variant 28, rebuilt when the category changes or the slot is empty.

The only problem is readability, so I will rename the classes and change nothing else. s3_2 becomes CallbackClick, since it always wraps a Function0 callback. It is used with variants 0 through 5 for add, dismiss and click wrappers in several files. p4_2 becomes CartScreensContent, v_2 becomes CloseLabelLambda and y3_2 becomes DrawerGroupToggle. b3_2, z3 and q3_2 in neighbouring files get matching names. I considered splitting each multi-variant class into one class per variant, which would give more precise names. But that would change how the classes dispatch, and it would touch far more code than a rename. One name per class is the smallest step.

A name cannot describe every variant. y3_2 also serves variant 22, a snapshot source in ContinuationLambda, and variant 23, a shared suspend function in DialogSuspendLambda. p4_2 appears both as composable content and as a restart object. I accept those imperfect fits. The constructor arguments, the variant integers and the composable keys must stay exactly as they are. Even a slipped variant number would silently swap behaviour. The doc comment in CartScreens that refers to p4_2 needs the new name too.

Every import and construction site has to move together. That includes CartScreens, CartScreenKt, LambdaDispatcher, ProductComposables, ContentLambda, ContinuationLambda and DialogSuspendLambda, and probably other files I still need to check. The build is the first check. Beyond that, a test should pin down that the dismiss callback is created only once per slot, that the drawer click handler is rebuilt when the category changes, and that the close-label composables render as before.